In BaseFragment, both showAlertDialog overloads keep the child FragmentManager in a local variable called `ft`. The name reads like a FragmentTransaction, so anyone reading or changing the dialog code can misjudge what the object is and how it may be used. The local should carry a name that says it is a fragment manager. Behaviour has to stay exactly as it is now.

Each showAlertDialog overload gets `getChildFragmentManager()` and stores it in `ft`. It then builds a SyrerioDialogFragment, checks `findFragmentByTag(FRAGMENT_DIALOG_TAG)`, and calls `show` only when no dialog with that tag exists yet. Any exception is logged with Timber. The logic is fine. The problem is the name: `ft` is the usual abbreviation for a FragmentTransaction, and that does not match the declared type, FragmentManager. I am renaming it to `fragmentManager` in both overloads, the string-resource one and the plain-String one, so they stay consistent. I am not merging the two methods into one, because that is a separate refactor and would widen the scope of the change.

The rename is local to each method, so nothing outside it refers to the variable. Dialog titles and messages, the tag lookup, the `show` call, and the try/catch all stay as they are. The change touches no other files; any others that use the same `ft` naming are not part of it. No new test is really needed. If showAlertDialog already has tests, they should still pass: a dialog is added when none is present, and a second call does not add a duplicate.